GAnalyticsTest gathers the messages logged under the "FA" tag with its own copy of the stream-and-collect code that AdsTest already has in a private helper. The two test classes should share a single way of reading logged messages per tag, so they cannot drift apart.

Right now GAnalyticsTest fires a few analytics events and then builds its list of messages by hand. It streams ShadowLog.getLogsForTag("FA"), maps each entry to item.msg and collects into a list, which it compares with the expected strings. AdsTest holds a private static logs(String tag) that does exactly the same thing. Because the helper is private, the analytics test had to copy it.

I'll make AdsTest.logs package-private and add a short doc comment: it returns the messages written to android.util.Log under a tag. GAnalyticsTest then calls AdsTest.logs("FA") inside the assertEquals. Its ShadowLog and Collectors imports go, and so does the local events variable. I'm reusing the existing helper instead of starting a separate utility class because one shared method is enough for now. Both tests sit in the same package, so package-private access works. The expected list stays the same, so the assertion should behave as it did before.